The global playback flag on PlayerGlobalParames is exposed as isPlayIng/setPlayIng, an oddly capitalised name that reads like a typo and differs from the isPlaying() used on the video player container. Rename it to the standard playing form everywhere it is read or written, with behaviour unchanged.

PlayerGlobalParames holds a boolean field playIng with accessors isPlayIng and setPlayIng. In this study-records fragment, the item click checks it for both audio and video. If something is playing, it reopens the global entry with code 5 using the playing entity's video id and courseware name. Otherwise it opens the tapped record with code 3. The odd capitalisation is unclear in origin and sits awkwardly next to videoPlayerContainer.isPlaying(), which CourseVideoPlayerActivity already calls. I want the conventional name playing, with isPlaying and setPlaying. I considered keeping the old accessors as deprecated aliases, but the callers probably all live in the app itself, so a clean rename is simpler.

Since this is purely a rename, the branching here must stay exactly as it is. The other call sites need the same rename: PlayerUtils2, BaseMvpActivity's resume check, CourseVideoPlayerActivity, CourseWareFragment and the WebPlayerCrashTest. Any remaining callers in files I haven't gone through still need a project-wide search, or the build will fail. The existing test already covers the behaviour: the float player shows while playing and stays hidden after it is closed. It only needs its calls to use the new accessor names.